The startup code in MainApplication's onCreate has leftover awkward constructs. It compares a boolean to false, makes bare getClass() calls whose results are ignored, and keeps a throwaway local just to start a thread. These add noise, draw static-analysis warnings, and make readers wonder whether the calls matter. The code should read cleanly, and startup behaviour must stay exactly the same.

In onCreate, the main-process guard is written as mainProcess == false, which is just a negated boolean. After ServerManager.getInstance(), ConnectionManager.getInstance() and AppOpenAdManager.getInstance(), there are getClass() calls whose results are discarded. Those calls look like null-check artefacts. On ServerManager, getInstance() has to run for whatever side effect it has, so I keep it as a bare statement and only drop the getClass(). ConnectionManager and AppOpenAdManager are held in locals and used right after: the handler is assigned, and registerActivityLifecycleCallbacks is called. Any null would still throw there, a few lines later and with no side effects in between. So dropping their getClass() calls loses nothing that matters.

The AdIdFetcher thread is stored in a local t only to call start(), so I inline it. I'm deliberately not restructuring anything else, such as the Timer scheduling or the foreground-service start. The goal is zero behaviour change and a small, reviewable cleanup. The edge case to respect is ordering: getInstance() on ServerManager must stay before the listener is built, and it does. No test can tell the difference, so the check is that startup still runs in the main process, returns early otherwise, and that the existing behaviour around the handler, the listener and the lifecycle registration is unchanged.